The content receiver that inserts incoming content into a TextView compares against bare numbers: the log level 3, payload source 2 and flag bit 1. The meaning of each number lives only in comments that restate it. This makes the checks hard to read and easy to get wrong. The same cleanup is under way in sibling logging code. The checks should read by meaning and keep behaving exactly as they do now.

Right now onReceiveContent does three things with raw numbers. It logs the payload only if Log.isLoggable("ReceiveContent", 3) holds. It returns the payload unconsumed when payload.info.getSource() == 2. Inside the loop over clip items, it coerces each item to text and drops spans when (flags & 1) != 0. The comments explain each number, but the code itself does not. I'm replacing them with named constants. Log.DEBUG is the platform constant for 3. ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT carry the source and flag meanings, so I'm adding the androidx.core.view.ContentInfoCompat import.

One alternative is to define local constants in this class. I'd rather point at the library's own names so the meaning can't drift. The edge case to check is that the library constants really equal 2 and 1. If they didn't, this would be a behavior change rather than a rename. That means confirming the payload source and flags here follow ContentInfoCompat's numbering, which I'm inferring from the comments. Once the names carry the meaning, the comments can be shortened. The log check is the same rewrite already being applied in the messaging and crash-reporting logging elsewhere. A test should pin down three things: input-method payloads come back unchanged, the plain-text flag strips spans, and content is otherwise inserted as before.